The quick-swap backpack action ignores the rules of the inventory slot that was clicked. It can take a backpack out of a slot that forbids removal, or put the previously equipped backpack into a slot that would not accept it. The swap should respect the clicked slot's restrictions, like a normal click does.

Today the handler only checks that the clicked stack is non-empty and is a BackpackItem. It then finds a back slot with findEquippedOrEmptyBackSlot, copies the currently equipped stack, and swaps. The clicked Slot is never asked whether the player may take from it or whether the stacks may go into it. So locked, filtered or output-style slots in any container menu can probably be abused through this packet.

I am adding two early returns rather than adding checks deeper in the swap. The first sits before the target lookup and requires clickedSlot.m_8010_(player) and clickedSlot.m_5857_(clickedBackpack). These names are unclear; I read them as may-pickup and may-place. The second sits after the equipped stack is copied. If that stack is non-empty, the clicked slot must accept it, because it will land there. An empty equipped stack skips the second check, since nothing goes back. Tests should cover a slot that refuses pickup, a slot that refuses the equipped backpack, and a normal swap that still works.